The static SQLite handles and helpers on ClashApplication are numbered (firstDb/firstDbHelper, secondDb, thirdDb, fourthDb and their helpers), so a reader of any repository class has to look up which number is the comments, units, maps or news database. The comment in the comments data class even has to spell that out. The handles should have names that say which database they point to, so that reads and writes in each data class are self-explanatory. Behaviour must stay exactly as it is.

Right now CommentsDatabase sets ClashApplication.secondDb from secondDbHelper before every query or write. It uses getReadableDatabase when building the comments list for a map id and getWritableDatabase in insert_update_comments_list. Then it calls rawQuery, update or insert on that shared static. The other data classes work the same way: UnitsDatabase on thirdDb, MapsRepository on firstDb, NewsDatabase on fourthDb. Nothing is broken. The problem is readability. The numbers carry no meaning, and CommentsDatabase's constructor comment exists only to explain that secondDbHelper opens the comments database.

I'm doing a plain rename to commentsSqliteDb/commentsDbHelper, unitsSqliteDb/unitsDbHelper, mapsSqliteDb/mapsDbHelper and newsSqliteDb/newsDbHelper. I'm not using this moment to drop the static handle or hand each class its own helper instance. That would touch lifecycle and threading, and it would change the "reassign before use" contract that the NewsDatabase doc comment relies on. In that class one method uses the handle without reassigning it. That behaviour has to stay exactly the same, so I will only update its comment to the new name. Every reassignment of the handle stays in its current place.

The fields are declared in ClashApplication, which needs its declarations and initialisation renamed too. Any other caller that still names firstDb through fourthDb will fail to compile, so I'll search the project for the old identifiers, including comments and doc text like the MapsRepository header. I'll update the comment in CommentsDatabase to name commentsDbHelper. There is no logic to test beyond a clean build. A quick smoke test that reads and writes comments, units, maps and news would confirm that each handle still points to the same underlying database.